The list row for a public-pool ("gong hai") resource in GongHaiViewHolder crashes when an entry comes back without a sex value. Such rows should render normally and show the women's icon beside the name, as the existing comment says any value other than "1" does.

Right now GongHaiViewHolder picks the drawable placed to the right of tvStudentName by calling item.sex.equals("1"). If the response item has no sex field, item.sex is null and binding throws a NullPointerException. The list never gets to show that row. The comment above the check already says that anything other than "1" should get the women's icon, so null should simply take the else branch.

I could add an explicit null check. Flipping the comparison to "1".equals(item.sex) gives the same result, keeps the line short, and matches the documented fallback. Both branches stay as they are: ic_men_style_1 for "1", ic_women_style_1 otherwise. Other fields of item, such as avatar, may also be nullable, and that probably deserves a separate look. A test should bind items with sex set to "1", "0", and null. It should confirm no crash and that the null case gets the women's drawable.